The year-month label crashes with a NullPointerException when a schedule time cannot be parsed. It should fall back to showing the current month instead. The label should also follow the device's own time zone rather than always using China's.

Right now `getHumanReadableYearMonth` builds a Calendar pinned to `CHINA_ZONE`. It passes whatever `parseScheduleTime(time)` returns straight into `cal.setTime`. When parsing fails that value is null and `setTime` throws, and the existing comment admits this. The fix is to guard the call: only set the calendar's time when the date is non-null. Otherwise the freshly created calendar keeps "now". The rest stays as it is: day of month forced to 1, then formatted with the "yMMM" pattern. I prefer this to returning an empty string or throwing a checked error, because callers always get a sensible label.

I'm also switching to `Calendar.getInstance()` with the default zone. The formatter from `DateFormat.getPatternInstance` probably formats in the default zone too. If so, computing in China's zone can put the first of the month into the previous month near midnight, so the two should match. Whether other methods in this class still rely on `CHINA_ZONE` needs a look. Tests should pin down the unparseable input, which should yield the current month, and a valid time near a month boundary.